When an incoming call arrives with a device IMEI, the video configuration is never set up for that device. It only runs when the IMEI is empty, so calls from real devices start without proper video settings. The configuration should run whenever an IMEI is present.

In two places in TccSocketService, under the comment about configuring video when a call is received, the code calls TCVideoD.initVideoConfig(videoType, deviceType, 0, Imei) with deviceType 2. The guard is TextUtils.isEmpty(Imei), so this happens only when Imei is null or empty. The device identifier passed is then useless, and a call that does carry an IMEI skips configuration entirely. The condition is simply inverted, and the fix is to negate both checks so the call runs only for a non-empty Imei. I am not adding an else branch, because the lines here do not say what an empty IMEI should trigger.

Both sites have to change together. If only one is fixed, the two call paths behave differently. Other code that depends on initVideoConfig having run probably still needs a look, since until now that code has effectively run without it. A test should cover three cases: a non-empty Imei triggers initVideoConfig with deviceType 2 and that Imei, and both a null and an empty Imei leave it uncalled.